In the video list item, the loading spinner stays on screen after buffering finishes. It only goes away when some later state happens to hide it, which makes playing videos look stuck. Once buffering ends the spinner should go away. Separately, the styled attributes read in the constructor are never released, and they should be.

In the play-state handling of VideoListItemView, case 7 logs STATE_BUFFERED and hides mStart, but it leaves mLoading as it is. A comment there even says the indicator stays visible until a later state hides it. Buffering probably shows the spinner through its own state. If playback then resumes without passing through a state that hides mLoading, the spinner sits over a playing video. The direct fix is to set mLoading to GONE in the buffered case, next to mStart. I could lean on whichever later state hides it, but that depends on state ordering I don't control. The misleading comment goes away with the fix.

While I'm in this file, the constructor reads cornerRadius from the TypedArray and never recycles it. I'll call a.recycle() right after that read. A test should drive the view through the buffering state and then the buffered state, and check that both mLoading and mStart end up GONE.